Several view binding classes, including ItemChatBinding, ItemFavBinding, ItemEmuGameFavBinding, ItemPasswordKeyboardBinding, ItemReplyReplyBinding and ActivityWebBinding, look up their child views through R.ViewIds. That is probably not a real member of the resource class, because Android view IDs normally live under R.id. As a result these bindings likely fail to compile, and the screens that rely on them cannot be built. Every lookup should use the project's actual view ID constants. Binding behaviour must not otherwise change: the same views, the same order, and the same reporting of the first missing view.

In ItemChatBinding, the bind routine walks through each child view inside a labelled block named missingId. Before each lookup it stores the view's ID in the local id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Every one of those IDs is read from R.ViewIds: cl_pic_left, cl_pic_right, the avatar and chat picture image views, iv_chat_warn, iv_delete, ll_fav, progress_bar, the rl_* layouts, tv_recall and tv_time. The same pattern appears in the other binding classes I am touching.

The cause is the qualifier, not the lookup logic. Layout IDs declared with @+id end up in R.id, and I cannot find anything that would make R.ViewIds a valid nested class. Every reference therefore probably fails to resolve and the build breaks at these lines. Pointing each assignment at R.id with the same field name is the whole fix. The identifiers themselves (snake_case ones like tv_time and camelCase ones like downloadButton) already match the layout IDs, so none of them needs renaming.

I could instead introduce something named ViewIds that forwards to the real IDs, and leave the binding code untouched. I am rejecting that. It would create a second table of constants that has to be kept in step with every layout edit, and it would hide the normal convention from anyone reading these classes. Using R.id directly is less code and matches how the rest of an Android project refers to views.

The control flow has to stay exactly as it is. The lookup order is what decides which view is named when several are missing, and the comments in these classes depend on that. In ItemChatBinding, the cast of rootView to RelativeLayout sits between the rl_shadow_right check and the tv_recall check, and I am leaving it there. Each break still leaves id holding the ID of the first missing view. The code after the block probably turns that into a resource name for the error message, and it needs no edits. Some names, such as iv_delete, ll_fav, rl_delete, progress_bar and tv_time, appear in several bindings and will now resolve to the same R.id constants. That is fine, because each lookup is scoped to its own rootView. Sharing an ID across layouts is also normal, even where the view types differ: progress_bar is a ContentLoadingProgressBar in the chat item but a LinearProgressIndicator in ActivityWebBinding.

The same substitution is needed in ItemFavBinding, ItemEmuGameFavBinding, ItemPasswordKeyboardBinding, ItemReplyReplyBinding and ActivityWebBinding, and in any other binding class that uses the wrong qualifier. Afterwards I will search the whole project for R.ViewIds so that no stray reference keeps the build broken. I also need to check that the R import in each file points at the app module's resource class.

For tests, the first check is that the project compiles. Beyond that, a small instrumented test should inflate the chat item layout and call bind, then assert that every field is non-null and that the root is the RelativeLayout. A second case should inflate a layout missing one of the later views, such as tv_time, and confirm that the resulting error names that view. A third case should remove two views and confirm that only the earlier one in lookup order is reported. That order is the behaviour these classes promise, and it must still hold after the fix.